The start-new-game button handler still calls the old game helper class for stopping the game, updating stats and saving state. Other listeners have already moved to the shared utility class. This one should call the same routines so every menu path stops, scores and saves a game the same way.

When the player starts a new game, the handler sets GameState.gameState to 1 and calls GameHelper.stopGame before reloading the menu texts. If GameState.gameActive is set, it calls GameHelper.updateStats(0). Later, inside the branch guarded by !GameState.lockedFlag and GameState.gameModified, it clears abandonPending and calls GameHelper.saveState. The sibling listeners (load, slot confirm, delete, resume) and Main now go through GameUtils instead. Leaving this handler on GameHelper splits save and stats logic across two classes. It also blocks retiring the old helper.

I am switching these three calls to GameUtils and leaving the conditions and the order of calls as they are. updateStats and saveState have direct counterparts. For stopGame I am using GameUtils.persistState, the same routine SlotConfirmListener now calls where it used to call clearSavedGame. It is probably the right equivalent, but I still need to check that it really ends the running game and does not only write state. A test should confirm three things: starting a new game persists state once, stats are updated with 0 only when gameActive is true, and saveState runs only when the game is not locked and has been modified.